On the hot feed screen, error handling is broken in three ways. A data error leaves the loading spinner showing. The subject list's last-id default checks the wrong id. A failed list load leaves the load-more footer stuck. Errors should clear loading state, and paging should recover correctly.

In onDataError the fragment calls showProgress(), so any data failure puts the spinner up instead of taking it down. That is an obvious inversion, and it should be hideProgress() before delegating to super. In the success branch that reads TCInfoJsonData, subjectLastId is assigned from holder.getLastId(). The emptiness check then tests ttLastId, so an empty subject id is defaulted to "0" only when ttLastId is also empty, and a stale ttLastId can wrongly reset it. The check should test subjectLastId itself.

In onJsonError, only HotStockInfoTask calls updateListAdapter(false). That task is probably not the one that feeds the paged list. The list loads come from CLSInfoTask and TCInfoJsonTask, so when they fail the footer keeps spinning. I'll switch the condition to those two task names. I'm not adding HotStockInfoTask alongside them, because turning the footer off for an unrelated request could cut off a list load that is still running. Tests should pin three things: the progress is hidden after a data error, subjectLastId becomes "0" when the holder returns an empty id, and the footer resets only for the two list tasks.